Both `GetCollectionByKind` overloads on `RowSymbol` never hand back a usable collection. The out argument is not marshalled as a by-reference slot, so the server's result does not reach `collection[0]`. Callers need the collection from either overload, with or without `matchByType`.

Right now both overloads build the second argument as `new VariantEx(-1, (short) 9)`. In the COM VARTYPE numbering, 9 is `VT_DISPATCH` with no by-reference flag. That makes it a plain input value, not a slot the callee can write into. `raisingInvoke` (dispid 16777267) therefore has nowhere to store the out value. Whatever is read back from `params[1]` afterwards is probably just the placeholder rather than the object the server produced. The parameter has to be declared as `VT_BYREF | VT_VARIANT`. `VT_BYREF | VT_DISPATCH` would also be by reference, but it would force the callee to write exactly an interface pointer. A by-reference variant lets the server fill in whatever it returns, and the existing read-back then unwraps it. Using the named constants instead of a bare number also makes the intent clear. It is worth a look at how other out parameters in this class are typed, so this stays consistent.

The same fix is needed in both overloads, since they share the dispid and differ only by the extra `matchByType` flag. The null-`collection` path stays as it is: the fetched value is still released by the dispose, and nothing reaches the caller. A test should check three things. Calling either overload with a one-element array leaves a non-null `ObjectBag` in `collection[0]`. Passing null for `collection` neither throws nor skips the dispose. The `matchByType` overload behaves the same as the two-argument one.